The sticker toolbar presenter makes accessibility announcements in three places: when a sticker is applied by video ID, and in two effect-update paths. Each of these calls the general accessibility utility directly, passing fields it pulls out of the sticker state store. The goal is for the presenter to route these announcements through the sticker state layer. That keeps announcement behaviour owned next to the announcer and target it depends on, instead of scattered utility calls. What gets announced, and when, must not change.

Right now StickerToolbarPresenter calls AccessibilityUtils.announce in three spots. Each call passes stickerStateStore.announcer, stickerStateStore.announceTarget and a string. In the video-ID path the string is videoId. In the two effect paths it is videoEffectDetails.value when valueCase is 1, otherwise an empty string, and each call sits behind an isEmpty guard. The store already holds the announcer (a Context) and the target (a View). So the store is the natural home for the announce entry point, and the presenter doesn't need to reach for the utility class itself. I'm adding a static announce on StickerStateStore with the same (Context, View, CharSequence) signature that just forwards to AccessibilityUtils.announce. I'm pointing all three call sites at it.

I'm keeping it static with explicit arguments rather than making it an instance method that reads its own fields. That way every call site changes only in the class name, and the arguments and guards stay exactly as they are. I'm leaving the redundant recomputation of the valueCase ternary inside the calls alone so behaviour is identical. Other presenters or classes probably also call AccessibilityUtils.announce with store fields; those need a look. A test should pin down that each path still announces the expected non-empty string to the store's target, and that an empty videoId or a valueCase other than 1 produces no announcement.